Catalog and film content expose several overlapping image accessors: `imageUrl()`, `backdropUrl()`, `posterUrl()` and others. Screens pick different ones for the same artwork, and that is hard to keep consistent. The home rows (poster cards and continue-watching cards) should use one consistent pair of image keys, poster and backdrop-style image, so artwork resolves the same way everywhere.

In the poster row, `PosterCard` takes `filmContent.imageUrl()`. The continue-watching branch takes `catalogItem.imageUrl()` for the image and `backdropUrl()` for the backdrop, and falls back to `posterUrl()` when there is no backdrop. These are separate accessors that probably overlap. Other call sites are moving to `getPosterKey()` and `getImageKey()`, so these call sites should move too, or they will depend on accessors that are going away.

I map the card image to `getPosterKey()` and the backdrop to `getImageKey()`. The fallback stays in place: when `getImageKey()` returns null, the poster key goes in its place. That matches the existing comment and the way `CardRenderer` falls back from `primaryImage()` to `fallbackImage()`. The poster key can still be null, and I pass it on unchanged. Nothing else in the row changes: sizes, the "more" and "r-cw" tags, and the click actions stay as they are. A test should check that a continue-watching card with no image key receives the poster key in both slots, and that one with an image key receives the poster key and the image key respectively.